The preview recorder core no longer builds against the updated recorder, audio capture, camera utility and surface renderer classes. Their callbacks and helpers now have different names, and two methods this class marks as overrides are no longer declared by its supertypes. The class should compile again and keep its current behaviour: camera setup, preview sizing, focus and torch handling, audio forwarding, error shutdown and frame and bitmap callbacks. The audio capture listener now also expects the class to hold an active flag. Callers also need simple ways to ask whether the camera is open, the preview is running, the surface texture exists, and recording can start.

Today this class implements Camera.PreviewCallback, Handler.Callback and AudioCaptureThread.AudioCaptureListener, and it wires itself into a Recorder and a SurfaceRenderer through anonymous listeners. All but the two Android contracts have been renamed. The recorder callback is now registered with setCallback and reports through onStatus. The audio listener calls onStopped and onData, and it also wants setActive and isActive. The renderer listeners are now onSizeChanged, getRenderMode, onFrameStart, onFrameRendered, handleCustomEvent and onBitmapReady. The setters are setScaleMode and setAspectRatio. CameraUtils renamed its helpers too: containsString, getCameraDisplayOrientation, findPreviewSize, selectSize, selectPreviewSize and setPreviewFpsRange. On the recorder side, setup is now applyRecordConfig followed by initTransmit with the current EGL context, and the state checks are isActive and isRecording.

I don't want a wrapper or adapter layer that maps old names to new ones. That would leave two vocabularies in the code for the same thing. So I rename each call site and keep its body exactly as it is. The error callback still stops and clears audioCapture. The audio-stop path still turns audio on, turns video off and calls requestStop(false). The data path still sends its data through audioEncodeAndTransmit. The frame-start callback still does its recorder setup only when what equals 1, simulate-record is off and the recorder exists. The fps value is still the setting multiplied by 1000, now cast explicitly to int. That cast should make no difference while the setting stays an integer.

setMuted and isRecordingBusy carry @Override, but no supertype declares them any more. Outside code may still call them, so I keep both as plain public methods and drop only the annotation. The listener's new active flag goes in a private audioActive field. Both accessors are synchronized, because the capture thread and the UI thread can read and write it from different threads.

For the new state queries, each one reads a field this class already keeps, so none of them needs new bookkeeping. Camera open means camera is not null. Running is previewRunning. The surface is ready when surfaceTexture is not null. Preview started is previewReady. Recording is possible when previewReady is set and recorder is not null. There is an edge case here: in simulate-record mode no Recorder is ever created, so that last check stays false even when the preview is fine. That matches how isRecordingActive already treats a null recorder. surfaceTexture is assigned on the GL thread in the frame-start callback, so a read from another thread just after setup may briefly see null. That is acceptable for a status query.

Some things still need a look. RecorderController now calls getCameraOrientation, getRecorderInstance and setFilter on its core, and I need to find out whether that core is this class or RecorderCore. If it is this class, those methods must exist here. NativeErrorInfo gains find and check helpers, and I should confirm the native error check used after onData matches them. Anything else that implements or calls the renamed listeners needs the same renames.

Tests should cover these behaviours:
- The class compiles against the new interfaces.
- An onStatus error stops audio capture.
- onStopped triggers requestStop(false) with video disabled.
- setActive and isActive round-trip their value.
- The ready check is false when the recorder is null and true only once previewReady is set.
- isRecordingActive follows recorder.isActive.
- canStartRecording in state 3 with previewReady set follows recorder.isRecording.